The date picker field no longer compiles against the current model and component APIs. Its calls to CustomDate and the date conversion helpers use names that the models no longer offer. The strings and icon it shows are defined in a separate composables object that this file does not import. Other screens in the module are being moved to the renamed component and model APIs as part of the same work. The date picker needs to build again and keep its current behaviour: a spinner dialog that opens on the chosen date, or 18 years before today when nothing is chosen, and that respects the optional maximum date.

Right now DatePickerField opens a DatePickerSpinner when openDialog is set. The start date is the selected date or CustomDate.now().minusYears(18). The spinner inflates R.layout.date_picker and initialises the Android DatePicker with a zero-based month. Its listener writes back CustomDate.of(year, month + 1, day). When maxDate is present, it is converted with toCustomDateTime().toEpochMilli(). These names no longer match what the models expose. The API this module now uses is probably CustomDate.today(), CustomDate.ofYearMonthDay and toEpochMillis on the date-time type. I'll check each one against the model code before changing the call sites.

The button labels and icon used in this file come from a DatePickerComposables object, so I'll import cancelButtonLabel, okButtonLabel and datePickerIcon explicitly. I'll also give findViewById an explicit DatePicker type argument. The cast stays as it is, so the view lookup behaves the same. The month handling must not change. The picker still takes monthValue - 1, and the listener still adds 1 back, so March stays March. The same rename pass is going through other screens, such as the tariff picker and the EECC view, so this fits what the rest of the module is doing.

What has to stay pinned down is behaviour. With no selection the picker opens exactly 18 years before today. A chosen date round-trips through the zero-based month without drifting. When a maxDate is given, the picker's maximum equals that date's epoch milliseconds, and with a null maxDate no limit is set. A small test around the month conversion and the max-date millis would catch any mismatch in the renamed helpers.